The network client in the core networking package, ApiClient, reaches the HTTP and reactive libraries through short names like d.n, e.j, e.d_2 and one-letter methods such as .a(...) and .b(...). These don't match the public Retrofit or RxJava API, so nobody can tell which builder step, scheduler or subscribe call is meant, and it probably doesn't build cleanly against the declared dependencies. I want the client, and the classes that share its types, to use the libraries' documented Retrofit and RxJava names, with the same threading and request behaviour as today.

Right now ApiClient keeps a static field of type n as its Retrofit instance and builds it with new n.a_2(), a chain of .a(...) calls and a final .a(). Every request method except the two downloads ends in .a(createTransformer()).b(subscriber). The download subscriber extends e.j, and createTransformer returns an anonymous e.d_2.c_2 whose a(Object) method casts to e.d_2 and calls .b, .c and .a with scheduler arguments. The same letter stands for unrelated operations depending on the argument type: .a is a builder setter, compose and observeOn. That is why the file can't be read, and probably why it won't link against the real libraries.

The fix is to map each call to its real name by its role. The builder becomes Retrofit.Builder with client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), baseUrl and build, and retrofit.a(clz) becomes retrofit.create(clz). On the observable, .a(transformer) is compose and .b(subscriber) is subscribe. Inside the transformer, the subscribe-side, unsubscribe-side and observe-side scheduler calls become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read e.f.a_2.a() as the io scheduler. It is used for both of the first two calls, so the work stays on a background pool and the result still lands on the main thread. e.j becomes rx.Subscriber, and I need imports for Retrofit, the two factories, Observable, Subscriber and Schedulers.

I thought about going further and typing the transformer as Observable.Transformer<ResponseBody, ResponseBody>. I'm keeping it raw with call(Object) and the cast. The goal is a rename that behaves the same, and adding generics would push type changes into every call site and into the subscriber classes. A compatibility layer that keeps the short names alive is also out, because it would keep the confusion it was meant to remove.

Some details must survive unchanged. CallbackSubscriber declares a type parameter named ResponseBody that hides okhttp3.ResponseBody, and the Javadoc explains the fully qualified cast in onNext. I keep that parameter and only change the superclass to Subscriber. The two download paths deliberately skip the transformer, so onNext and the file write run off the main thread, and they should still call subscribe directly. baseUrl is still read once in initRetrofit, and the comment about later assignments having no effect stays true.

Other files depend on these types. The second ApiClient in the http package builds its own Retrofit and has its own mainThreadTransformer, and it needs the same treatment. It also imports CallbackSubscriber, which is a nested class here, so that import has to point at ApiClient.CallbackSubscriber. postJson takes the subscriber type, so GithubApiClient's override has to change its signature with it. RequestSubscriber extends the same base and needs rx.Subscriber<okhttp3.ResponseBody>. I'll also search the project for any other e.j, d.n or .a/.b chains that probably need the same fix.

For tests, I want to check that initRetrofit builds a client against the current baseUrl and that createService returns a working proxy. A Robolectric test can check that createTransformer subscribes on a non-main thread and delivers onNext on the main looper. I also want a test that a download through CallbackSubscriber is not moved to the main thread. Finally, a compile-level check that GithubApiClient still overrides postJson would catch a missed signature change.